In the profession registration report list, rows show the wrong content: report number, local government, owner, business name, status, date, status time and the remarks area can end up on a different row than the report they belong to, especially after scrolling. Each row must always show its own report's data.

In onBindViewHolder, the adapter looks up status remarks for the report at the given position and then fills text and the remarks layout through adapter-level fields such as reportNoView, statusView and remarksLayout. Nothing in this method sets those fields from the holder it is given. They were probably assigned once, perhaps when a holder was created, so they point at whichever row was inflated last rather than at the row being bound. Once RecyclerView recycles holders, the data goes to the wrong row and other rows keep stale values.

The smallest correct fix is to resolve each field from holder.itemView with findViewById at the start of every bind, before the remarks query and the field updates. The cleaner option is to move these views into ProfessionReportViewHolder and bind through the holder, but that touches more code. I accept a findViewById per bind for now. The view ids also need a check in the row layout, because a missing id would give null. A test should bind more reports than fit on screen, scroll, and confirm each row's text and remarks visibility match the report at its position.